The market watch screens break in several everyday situations. A server error on loading, adding or deleting watchlists or scripts crashes instead of showing a message. Opening the screen offline leaves its loading dialog open. After a cancelled "+ New WatchList", the Default watchlist can be opened for renaming. In the script picker, a currency option whose strike is not a whole number (such as USDINR at 83.5) cannot be picked and added. Each of these should end with the screen still usable and the right message shown, and tests should hold that in place.

Most of the Retrofit callbacks in MarketWatchLiveRateActivity read response.body() and then force it with !!. For any non-2xx reply body() is null, so a failing getMarketWatchList, Addmarketwatch, edit, delete or script-delete call throws. WatchListScriptSelection does the same with the listsymbol reply. I want a null body to go to the callback's own onFailure, passing an HttpException built from the response. That reuses the error handling each callback already has, including dismissing the dialog, rather than adding a second error path. I still need to check that each onFailure dismisses mLoadingDialog and shows its message. The test expects "Failed to add new watchlist, please retry." and "Failed to load, please try again."

The offline path returns early once Utility.isInternetAvailable is false. It shows llyNoInternet but leaves mLoadingDialog open, so it also needs a dismiss before the return. Loading can also produce null data. In MarketWatchLiveRateCallback the size check runs before the null check, so the null check has to come first. When the list is reset, the adapter clears its result lists but not newArrayListSorted or oldArrayListSorted. Those probably carry stale rows into the next load, so they should be cleared too.

The Default guard depends on selectedSpinnerItemWatchlistName. Cancelling "+ New WatchList" restores the spinner position and mwID, but not the name, so the name stays stale and the "You can't edit Default watchlist" check does not fire. Restoring mwName from the same arrayListMarketWatchDetails entry keeps the id and the name in step.

Strike rates are shown divided by their multiplier, and the value sent is strike times multiplier. Today that uses toInt() on both, which fails on a displayed strike such as "83.5". I want a BigDecimal product set to scale 0 with HALF_UP, so the value sent is whole as before and the display stays as it is. I considered switching to Double, but it could send something like 8349.999… and would change the string. A related issue is that changing the instrument type leaves selectedOptionType and selectedStrike from the last pick, so a futures or equity add would send an old option strike. Both should be reset there, and the comment on tvAddScript should mention the reset.

For the tests, watchlistsAreCreatedRenamedAndDeleted first cancels a new watchlist and then taps edit. It should still get the Default refusal. The script test then goes to NSECD and OPTCUR, picks USDINR and CE, and checks that the second strike entry reads "83.5". After picking it and an expiry, the add should report "Script added successfully".

A new test, failingAndOfflineLoadsLeaveTheScreenUsable, makes getMarketWatchList fail and checks that the loading dialog closes. It then clears the failures and reopens the screen, expecting four live rates, so a failed load leaves nothing behind. Next it fails Addmarketwatch and listsymbol and checks both messages. Last, it opens the screen with Driver.setOnline(false) and checks that the no-internet layout is visible and no dialog is still showing.